Callbacks and coroutine bodies across the app return and pass an unclear `v1.o_2.a` where Kotlin's standard Unit value belongs. This makes them hard to read and to line up with Kotlin's own library types. They should use `kotlin.Unit` directly.

Today `BringIntoViewLambda.e` builds a fresh copy of itself bound to the given scope and completion. It then starts the body by calling `k` with `o_2.a` imported from `v1`. The same value appears as the return of many `H1` callbacks and coroutine bodies elsewhere, so it acts as the Unit sentinel. The name `o_2` says nothing, though, and it probably stands for `kotlin.Unit.INSTANCE`. I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. I won't keep a local alias or a wrapper, because the standard type is clearer, and `kotlin.ResultKt` is already used directly in sibling code.

This only holds if every use moves together. Several other classes return or pass the same sentinel, and any that still return the old value could break comparisons against the real Unit. I also need to check whether `v1.o_2` is still referenced anywhere before dropping it. A test should pin down that `e` still runs the body and that these callbacks return `Unit.INSTANCE`.